When only part of a line dataset is drawn, or the chart animates in vertically, the filled legend area starts at the wrong height. Its first point should use the boundary value matching the first visible entry and should follow the vertical animation like the rest of the path.

In CustomLineLegendRenderer the fill path is reset and then begins with moveTo at the x of the entry at startIndex. Its y, though, comes from boundaryEntries.get(0), and the comment says this value is not scaled by phaseY. If startIndex is greater than zero, the starting height belongs to a different entry than the starting x. During a vertical animation the first vertex also sits at full height while the rest of the path presumably grows with phaseY. Both problems produce a skewed wedge at the left edge of the fill.

The fix is to index boundaryEntries with startIndex and multiply its y by phaseY. That keeps the start vertex consistent with the loop from startIndex to endIndex. I'm assuming boundaryEntries lines up index-for-index with the dataset, which I still need to confirm. If it holds fewer entries, get(startIndex) could throw. A test should use a startIndex above zero and a phaseY below 1, then check the first moveTo coordinates.